The orders DAO still queries the old table layout. It filters and deletes by an `idpedido` column and joins orders to `Mesas` to list them. It also decides what to upload by comparing `ultimamodificaciondml` with a `Modelos` entry. Under the current schema, orders are keyed by `id`, and whether a row has been synced to the API is recorded in its `insertedon` and `updatedon` stamps. The order queries should match that schema so that fetching, updating, deleting, listing and uploading orders keep working, consistent with the other DAOs being aligned alongside.

Every query in PedidosDao that targets one order filters on `idpedido`: `borrarPedido`, `traerPedidoPorId`, `updatePedidosEstado` and `updatePedidosTipo`. The list query `traerPedidosLivedata` inner-joins `Mesas` on `iPuntoVenta` and `iMesa` and orders by `pedidos.idpedido`. `traerParaCargarEnApi` picks rows whose `ultimamodificaciondml` is newer than the `Modelos` row for 'Pedidos'. The order key is now `id`, and pending uploads are marked by missing stamps. So these queries no longer express what the code needs. The sibling DAOs for clientes, pedidositems and productos are moving the same way: productos switches to an `id`-based lookup, and all three select upload candidates with `insertedon IS NULL OR updatedon IS NULL`.

I am switching every single-order filter to `id` and keeping the parameter names, so callers do not change. For the upload list I use the same null-stamp condition as the other DAOs rather than the `Modelos` comparison. That keeps one rule for "not yet sent" across tables and no longer depends on a `Modelos` row existing. For the live list I query `Pedidos` alone with `imesa > 0` and order by `id`. Without the join, an order whose table has no matching `Mesas` row now shows up, where before it was dropped. Room will also probably stop re-emitting on `Mesas` changes. I need to check whether any screen relies on the joined columns. The KDoc on the live list still mentions `Mesas`, and the upload KDoc still says no rows come back without a `Modelos` entry. Both need rewording so they match the new behaviour. `esTablaVacia` changes from `count(*) ... LIMIT 1` to `count(1)`. The LIMIT only capped the one aggregate row, so the count stays the same.

The entity's column names probably need to match (`id`, `imesa`, `insertedon`, `updatedon`) for Room to compile these queries. That still needs a look.

Tests should check the following. `borrarPedido` removes only the row with that `id`. The live list excludes `imesa` of 0 or less and is sorted by `id`. `traerParaCargarEnApi` returns rows missing either stamp and skips rows that have both. `esTablaVacia` returns the row count.